The before-login PTA exam result screen and the exam details fragment each keep their own identical helper that turns a missing server field into an empty string and trims the rest. The two copies should become one, so that both screens show absent or padded fields the same way and cannot drift apart.

PTAExamBeforeLoginActivity has a private static trimOrEmpty that returns "" for null and otherwise the trimmed value. FragmentPTAExamDetails has a private static method of the same name with the same body. Because the two are separate copies, a fix to one would probably never reach the other. I keep the fragment's copy, make it public, and move the "A field the server left out is shown empty" comment onto it. The activity then drops its own copy and uses a static import of FragmentPTAExamDetails.trimOrEmpty, which means none of its call sites need to change.

A separate utility class would be a cleaner home for the helper. But the fragment already owns a copy, and the behaviour is unchanged, so pointing the activity at it is the smallest change. Null still becomes empty, and leading and trailing whitespace is still stripped. A test should cover null input, whitespace-padded input and an already-clean string.